The Mine screen's Kotlin code fails to compile where it subscribes to the login-success, login-failure and logout events. That blocks building the mine module and running its Robolectric tests. The screen should build and still refresh its header and state on each event.

In initObserver, MineFragment calls LiveEventBus.get with only the key strings "KEY_LOGIN_SUCCESS", "KEY_LOGIN_FAILURE" and "KEY_LOGOUT", then observes with a lambda that ignores its argument and calls initConfig. The get method is probably generic in its payload type. Nothing in the call or the lambda fixes that type, so Kotlin has nothing to infer it from and reports an error. Because the module no longer compiles, the new About and Mine tests cannot run.

The payload is never read, so I only need to give the type argument explicitly. Any is the honest choice because it promises nothing about what senders post. A class-taking overload, if the library has one, would do the same job with more noise. Whatever type senders post is still accepted, and initConfig runs unchanged for all three events. I'll check that the module compiles and the About test runs. A Mine test should confirm that posting a login event rebuilds the header.